The private decoding helpers that turn JS bridge maps and arrays into Kotlin objects carry redundant casts and a blanket unchecked-cast suppression. These produce compiler noise and could hide a real unchecked cast later. They should be removed without changing behaviour.

Both helpers serialise the bridge value to a JSON string with MoshiParser.toJsonString and then parse it back. ReadableMap.decode parses with MoshiParser.fromJsonString(it, T::class.java) and casts the result to T?. ReadableArray.decodeList passes a parameterized List type from Types.newParameterizedType and casts to List<T>?, which is why it needs @Suppress("UNCHECKED_CAST"). My reading is that fromJsonString is generic in its return type, so the expected return type of each lambda probably already fixes the type parameter and the casts add nothing. I still need to check its signature to confirm that inference works for both overloads, the Class one and the Type one.

I prefer dropping the casts and the suppression over keeping the suppression "just in case". An unscoped suppression would silently cover any future unchecked cast in that function. Behaviour should stay the same, including the null result and the try/catch that logs via Log.w and returns null. A compile with no new warnings, plus existing decode tests for a valid map, a valid list, and malformed input returning null, should cover it.